On the daily ranking page of a room, pulling to refresh does not bring back the second and third places. If the list first loads with one entry, those slots are hidden. When a refresh then returns two or three entries, the new people stay invisible even though their data arrives. The page must always show exactly the slots that have entries. Refreshing the same page, or getting a second or third ranked user, should never need a reopen. Separately, a null portrait or nickname on an entry or on the current user should not crash the page.

The header binding in RoomMrFragment branches on the size of listBeanTop. With one entry it binds the jin slot and sets rl_ys and rl_ts to INVISIBLE. With two it binds jin and yin and hides rl_ts. With three it binds all three slots. No branch sets anything back to VISIBLE. The holder and its views last across a pull-to-refresh, so visibility set by an earlier bind carries over. After a one-entry load, rl_ys and rl_ts stay hidden. A later two- or three-entry result fills their texts and images but they never appear. RoomSwFragment and RoomMlFragment have the same structure and the same gap, so I am fixing all three the same way.

The fix is to make each branch state the visibility it needs. The two-entry branch sets rl_ys VISIBLE before hiding rl_ts. The three-entry branch sets both rl_ys and rl_ts VISIBLE before binding. I considered a single reset to VISIBLE ahead of the size checks. But the existing branches already declare their own visibility, and the sibling fragments follow the same pattern. Keeping it per branch makes each case readable on its own, and the three files stay parallel. With zero entries nothing is bound and no visibility is touched. That is not the reported problem, but it probably still needs a look.

While in these branches I want to deal with the portrait and nickname guards. They read `x != null || x.length() == 0`. When the value is non-null the first operand short-circuits and the body runs. When it is null, the second operand calls length() on null and throws. So the guard never skips anything; it only crashes on exactly the case it seems to cover. A plain null check is what the body needs. GlideUtil and setText get a non-null value, and a null field is skipped instead of crashing the bind.

The same broken guard sits on UserBean's portrait and nickname further down, so those become plain null checks too. The guards on getTotal_value wrapped in String.valueOf also stay untouched. String.valueOf never returns null, so that condition is always true. Leaving it alone does not change behaviour, and I would rather keep this change about visibility and the crashing guards.

What stays the same: the click listeners still read listBeanTop when clicked, as the existing comment describes. The one-entry branch still hides both side slots. The two-entry branch still keeps rl_ts's space with INVISIBLE rather than GONE, so the layout does not shift.

A test should reproduce the transition, not a fresh load. Open the ranking page when only one user qualifies and wait for that name to show. Then add gifts on the server so two more users rank, and pull the refresh layout. Once the third user's name appears, assert that rl_ys and rl_ts are both VISIBLE. A one-to-two variant would check that rl_ys is VISIBLE and rl_ts is still INVISIBLE. The companion test targets the charm page in RoomMlFragment. The same scenario on this fragment's page would cover this file, if the fake backend can produce that ranking.